The network helper class in com.obsalin.net has a misspelled name, "Connction" instead of "Connection", and every share integration imports and calls it by that wrong name. It should be renamed to the correct spelling so the code reads properly and is easier to search for. Thumbnail fetching for shares must keep working exactly as before.

WeiBoShare imports com.obsalin.net.HttpConnctionHelper. Inside its background thread it builds a new instance from the "imgurl" field of the JSON and a new Handler, then calls getimage() to set the thumbnail on the ImageObject. WeiXinShare uses the same pattern for its WXMediaMessage thumbnail. The class name is just a typo. Renaming the class and its constructor in the net package, and moving the file to match, means every reference has to change together or the build fails.

In this file that means the import and the one constructor call. I'm keeping the call shape, the arguments and the getimage() method as they are, so behavior is unchanged. I'm not leaving a deprecated alias under the old name, since that would keep the typo alive. Other callers probably exist elsewhere, so I'll search the project for "HttpConnctionHelper" and check for leftovers. A clean compile, plus a quick share that still shows its thumbnail, is enough to confirm the change.